The profile repository gives no way to reverse a deletion and reports nothing when reading or writing profiles fails. The profile list needs to offer "undo" right after a profile is deleted, and to show a storage failure to the user once. It also needs a way to select a profile by its id.

Today ProfileRepository offers only save, delete and selectProfile, alongside the profiles and the selected profile as LiveData. Once deleteProfile runs, the profile is gone, so the list's snackbar has nothing to restore. Failed reads or writes also never reach the UI. I'm adding undoDelete() to the interface. LocalProfileRepository can back it by remembering the last deleted profile and saving it again. I'm also adding an error LiveData of Event<String>. Wrapping the message in Event keeps a toast from replaying after a configuration change, which a plain String would do.

The new select(id) is a default method that looks the id up in profiles.value and passes the match to selectProfile. An unknown id or a null id yields null, which deselects. So does a profiles list that hasn't loaded yet, which is an edge case worth testing. Other implementers of the interface, probably fakes in tests, still need a look because they now have to provide error and undoDelete. Tests should check that undoing a delete restores exactly the last deleted profile, and that a second undo does nothing.